In the Plex resource form, picking one of the account's servers does not take effect as a server choice: the form's callback just closes the form. Picking a server should fill the form with that server, using the account's token, so the user can authorize and save it.

Today the resource form passes ResourceEditorLambda a Callback that ignores its argument and always calls onDone(). The settings panel wires the Plex server list's click through RouteSelect to that callback. There is also ConnectionViewModel.choosePlexServer, which pairs the picked server with the account token or the server's own token. Nothing reaches it through this path, so a click closes the form instead of filling it. The panel change replaces RouteSelect with ActionLambda 30, which hands onRoute an action for the server's choice. That action probably ends up running selectPlexServer.

I'd rather let the callback run whatever Function0 it receives than add a second, Plex-only callback parameter to ResourceEditorLambda. The callback stays one entry point: a saved resource's id still calls onDone(), and a function argument gets invoked. Since choosePlexServer has no caller left, it goes, along with its mention in the update-jobs doc. I still need to check whether the handed action runs through the view model's one-at-a-time update path, and whether any other caller passes a Function0 that shouldn't run. A test should check both branches: picking a server fills the draft and keeps the form open, and saving closes it.